After a withdrawal in the merchant wallet screen, the on-screen balance updates, but the activity keeps the balance loaded at start. A second withdrawal in the same session is therefore checked against a stale amount. The stored balance should follow each reply, so later withdrawals use the current figure.

In both result handlers of NewMerchantWalletActivity, when the wallet reply reports success, the code calls dismiss() and reads the "money" extra into a local String that shadows the activity's money field. That local only feeds tvMoney.setText. The field keeps whatever value it got at start, so the label shows the new balance while the value used for the next withdrawal is the old one. The existing comment even says so. The fix is to drop the local declaration in both handlers so the extra goes into the field, and to update the comment to match.

I keep the update inside the isSuccess branch. A parsed failure then leaves both the field and the label untouched, as it does today. If the extra is missing, the field becomes null. The label would get null as well, so the two stay consistent, but I should check how the withdrawal path handles a null money. A test should run two withdrawals in one session and assert that the second one sees the balance returned by the first.